The scripted app runner can't get through an SSO sign-in. The host has no web browser, so the sign-in page has nowhere to open. Even with a browser, nothing loads the provider's page or follows its redirect back into the app. When the app returns to a running screen with a clear-top, single-top intent, the runner starts a new copy of that screen instead of delivering the intent to the existing one. There are gaps in other scripted flows too. "home" only backgrounds the top screen. A ListView row can't be tapped. Scripts can't turn Bluetooth on. These flows need to run end to end.

Today the runner's setup adds an accelerometer to the emulated phone, and nothing more. The package manager knows no activity that handles an http or https VIEW intent. That matters because AppAuth opens the SSO provider's sign-in page in a browser, and it looks one up first. I'll install a fake browser package with a signature and register an activity for it. The activity gets a VIEW filter with the DEFAULT and BROWSABLE categories and both web schemes. A signature is probably needed because AppAuth's browser selection inspects signatures, so I'll give it one rather than leave the field null.

Once the app opens that page, the intent lands in the runner's "outside" slot, the same place a chooser goes for "pick:". A new "browse" step will stand in for the browser loading the page. It fetches the intent's URL with redirects turned off, prints the status and the Location header, and clears the outside slot. Then it opens the Location as a BROWSABLE VIEW intent with NEW_TASK. If the app's own package resolves that intent, I set the component explicitly. The wait loop only launches intents that name a component, so without that the redirect would never reach the app. Edge cases get clear errors: no page is open, the outside intent has no data, or the page sends no Location.

The redirect activity of AppAuth then hands control back to the waiting activity with an intent flagged CLEAR_TOP and SINGLE_TOP. The loop currently treats every component intent the same way: it launches a fresh activity and records who called it. Android would instead find the running instance of that component, finish everything above it, and call onNewIntent. I'll check for that case first. The check needs both flags and a matching activity in `started` that is not finishing or destroyed. When it matches, I finish the live activities above it and call `controller.newIntent`. No result mapping is recorded, because nothing new was launched. If no match is found, the intent falls through to the normal launch path, which is the right behaviour when the target isn't running.

"home" currently calls pause and stop on the current activity's controller only. Activities below it in the stack, or ones left resumed during the sign-in hop, stay in the foreground, so process-level lifecycle never sees the app leave. I'll walk every started controller that is a LifecycleOwner and not destroyed. Each one gets paused only if it is RESUMED, and stopped only if it is at least STARTED. Calling pause on something already paused would probably throw or misreport, which is why the state is checked first.

For taps, the loop climbs parents until it reaches a clickable view. For a ListView row, that climb escapes past the list, so the item click listener never fires. I'll stop the climb at an AdapterView parent. When the view is still not clickable there, I'll use `performItemClick` with the row's position and id. Other views keep the existing behaviour. "bluetooth-on" enables the adapter through the BluetoothManager. For now I'm also adding a short-lived probe step that prints the analytics fields. It is marked temporary and comes out once I've checked its output.

A test should pin down the following. An SSO script reaches the browser, and "browse" prints the provider's redirect. The app receives that redirect in its existing auth activity, not in a new instance. "home" leaves every live screen at most CREATED. A tap on a list row's text triggers the item click.